The room video menu presenter is hard to read and maintain. Its imports point at short, unclear package and class names, and calls such as `.a(...)` and `.b(...)` hide what the code does. That covers routing, logging, timers, the image upload pipeline and the delayed room relaunch. Nobody can tell at a glance which scheduler runs an upload, what a subscription does, or where a log line goes. These call sites should name the real ARouter, KLog and RxJava APIs with their usual method names. Runtime behaviour must stay exactly the same.

Today this presenter imports things like `g.a.a.a.d.ARouter`, `g.y.a.a_2`, `i.b.j_2`, `i.b.q_2`, `i.b.t` and `i.b.i.Schedulers`, and chains calls named `a` and `b`. Reading the bodies, I can tell what each one is. `j_2.a(0L, 1L, TimeUnit.SECONDS)` is a periodic tick that drives `checkAloneTimeout`, `sendPendingEmoji` and `checkMuteExpiry`. `a_2.b(...)` is the logger used for messages and throwables. `q_2.a((t<Object>) emitter -> ...)` builds a single-value source around the COS upload. The routing calls use `ARouter.getInstance().build(...)`. The names just don't say any of this, so every edit here means guessing.

The fix is to point each call at the real library type and method. The timer becomes `Observable.interval` with `subscribe`, and its error handler becomes `KLog::e`. Logging calls become `KLog.e`. The upload becomes `Single.create` with a `SingleOnSubscribe<Object>` cast. In that block `emitter.a(...)` becomes `onError`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. In the follow and buy-card flows, `disposables.b(...)` becomes `disposables.add(...)` and the trailing `.a(...)` becomes `subscribe`. The delayed relaunch becomes `Observable.just(runnable).delay(1000L, TimeUnit.MILLISECONDS).observeOn(mainThread).subscribe(Runnable::run, ...)`.

I could wrap the unclear names in local helpers, or add comments next to each call. Both would keep two vocabularies alive and add indirection for no gain. Referencing the libraries directly also matches what the neighbouring classes are moving to. `UserWebActivity`, `GameVoiceBaseActivity` and `RoomRemoteManager` are switching to `io.reactivex`, `KLog`, `ARouter`, `LruCache` and `okhttp3` names in the same sweep. That shared move matters too. `GameVoiceBaseActivity.requestRoomInfo` now returns `Observable<GameRoomBean>`, so any subclass and caller that still names the old observable type will probably need updating as well.

I have to get each mapping right, because a wrong one changes behaviour quietly. The upload runs `CosUploader.getInstance().upload` and has to stay off the main thread. I'm reading `Schedulers.b()` as the I/O scheduler. I should confirm that against the library before relying on it. Only `result.httpCode == 200` counts as success, and any other code must still fail with the code and message joined by a space. On success it still clears the local image path and calls `sendAttachment`. On failure it only logs. The twelve-hour alone check is untouched: `nowMillis - lastOnlineCheck > 12 * 3600 * 1000L`, then reset `lastOnlineCheck`. The interval still starts at 0 and ticks every second. The relaunch still waits 1000 ms and then navigates to `/room/live` on the main thread.

I'm not converting every spot in this pass. The interval subscription still goes through `disposables.b(...)`, and `RoomRemoteManager.getRoomList` still chains `.b(...)`/`.a(...)` with the new scheduler arguments. Each of those needs a check that the method it resolves to is really the one intended. They can be renamed in a follow-up once that's confirmed. Nothing in this class should change its public signatures, only the names behind them.

Most of this is checked by the compiler, but a few behaviours are worth pinning in tests. An upload that returns 200 should emit the access URL and trigger `sendAttachment` on the main thread. A non-200 result should reach the error path and leave the attachment unsent. A test scheduler should show the one-second tick calling the three periodic checks. It should also show the alone-timeout exit firing only after more than twelve hours without other users, and only once per window. The game-switch branch should navigate only after the 1000 ms delay has passed.